In `loadGifImage`, when a view such as a list item is recycled and a new GIF load starts, a late failure from the earlier request still shows the fail drawable. This overwrites the newer image or placeholder. A failure should replace the view's content only if that request still owns the view.

Right now the error listener passed to `load` calls `show(view, fail)` whenever `fail` is non-null. It never checks whether the view has since been handed to another request. After `load` returns, an `ImageView` holds a `RequestDrawable` tied to the request just started, and the existing loading-placeholder code already reads that drawable. So I can capture the request into a one-element array right after `load` returns. The listener then compares the view's current drawable's `getRequest()` against it by identity. A final array is needed because the listener is created before the request exists.

Edge cases: if the error fires synchronously inside `load`, the captured request is still null, and I keep the old behaviour of showing the fail drawable. If the view is not an `ImageView`, or has no `RequestDrawable`, nothing is captured and the behaviour is also unchanged. The `ImageView` cast in the listener only runs when something was captured, so it cannot fail for other view types.

A test should start two loads on one `ImageView`, fail the first, and assert the second's drawable stays. It should also check that a sole failing load still shows `fail`.